The audio player's unit test is written differently from the newer receiver and RTMP player tests in the same package, and it is looser than it should be. It silently drops status messages from any sender other than the audio player instead of failing on them. It checks the track format with two separate assertions on a platform object. Its tone generator and provider delay are more verbose than they need to be. I want this test tightened and brought into the same style as its siblings, with the same start/stop, PCM and threading guarantees, so that failures read the same way across the suite.

Today the handler in providerPcmReachesTheTrackBetweenStartAndStop checks whether each FlyMediaStatusMessage comes from ID_AUDIO_PLAYER and records its type only if it does. Anything else is quietly ignored. The player is the only sender on that handler, so a message from another sender would be a bug, and the test should not hide it. The receiver test next to it already asserts the sender id inside its handler callback. I'll do the same here: assert that the sender is ID_AUDIO_PLAYER and return the result of adding the type, which is always true for a list. I'll also rename the list to messages, since it no longer filters. One thing I still need to check is how Waits.until drives the main looper. That decides whether an assertion thrown inside the callback reaches the test thread as a failure. It probably does, because the sibling test relies on the same pattern.

The format check currently stores AudioFormat objects and asserts the sample rate and channel count one at a time. The RTMP player test formats each write as a string such as "44100 Hz, 1 channels". I'll record the same kind of string here and compare it against "22050 Hz, 2 channels" in one assertion. A mismatch then shows both values in a single message, and the android.media.AudioFormat import is no longer needed.

The tone loop goes over the sample count, builds a short from 8000 times a sine, and splits it into low and high bytes. It also passes the sample index through i / 2 again, so each phase value is used for two samples in a row. The assertion only compares bytes, so this never mattered, but the loop reads as if it does something it doesn't. I'll step i over bytes in twos, take i / 2 as the sample index, and write only the high byte as 30 times the sine, leaving the low bytes zero. That is still 16-bit little-endian with a peak near 7680, close to the old amplitude, and a short comment will say why only high bytes are set. The value is cast from a double within plus or minus 30, so the narrowing to byte cannot wrap.

The provider sleeps 5 ms to pace the player thread. Thread.sleep forces a try/catch that restores the interrupt flag. LockSupport.parkNanos with 5,000,000 ns gives the same pause without a checked exception. If the thread is interrupted, park returns early and leaves the flag set, which is what the catch block did by hand. A spurious early return only shortens one pacing delay, and nothing in the test depends on exact timing. I'll also move the providerThreads set next to the provider that uses it.

Everything the test already pins down stays. It calls initPlayer(22050, 2) and startPlay twice. It waits for MSG_START and more than two writes, checks that the first write equals the tone byte for byte, and checks that only one provider thread ever ran, which guards against the second startPlay spawning another. Then it calls stopPlay, waits for MSG_STOP, and asserts isRunning is false and that the messages are exactly MSG_START then MSG_STOP.

With the sender assertion in place, a stray message from another component now fails the test instead of slipping past. The string form of the format keeps this test in line with the RTMP player test, so the two can be read side by side.